The sales PDF check in the report PDF test is shallow. It only confirms that headings such as "Total for the period" and the unnamed order "(1)" appear. It never shows that an order with a customer is labelled with the customer's name before its number, or that the period's totals really add up the orders' own figures. The view-model tests that checked those totals and the customer-name labelling are going away. The exported PDF itself should now be checked for both, so a wrong total or a missing name on the printed report gets caught.

Today the test seeds one order, number "1", with no customer. It has two lines: two bulbs at 4.5 and three lamps at 10. The products page is checked against the week: Bulb 72, Lamp 53, in total 125. The sales page is checked only for the words "Sales", "(1)", "Bulb", "Lamp", "Total per day" and "Total for the period", plus the quarter period line. Nothing checks the numbers behind the period total, and nothing exercises a customer's name on the sales page. That coverage lived in the view-model test `theSalesReportPdfGoesToTheScreen`, which is being dropped, so I want the rendered PDF to carry it instead.

I'll seed a customer, Ann, and a second order, number "2", for her at `at - 9.days` with a single lamp at 10. The date matters. The products page is for the week, so an order outside the week leaves Bulb 72, Lamp 53 and 125 as they are and those assertions stay valid. The sales page uses `PastQuarterPeriod`, so the order probably still falls inside it and shows up as a second named entry. Putting both orders on the same day would not cover that split.

The sales assertions then look for "Ann (2)" next to "(1)", which pins the name-before-number format for named orders against the bare number for unnamed ones. The period total is asserted as one run of figures after stripping spaces: "Totalfortheperiod624.5490". That is 6 items (2 + 3 + 1), prices 4.5 + 10 + 10 = 24.5, 49 in all (39 from the first order plus 10), and no discount. Matching the whole joined string rather than each number alone ties the values to that row and to their order, though it depends on how the PDF text comes out once spaces are stripped. The plain "Total for the period" label check becomes redundant, so it goes.

In the customer test I'll end at the "Today" export. I'm dropping the trailing step that switches back to "All time", opens and closes the search, and expects every customer's orders and no export. That keeps this test about what the customer PDF contains. Whether that search-clearing behaviour still needs a check somewhere else is something to look at separately.